The device file screen test checks that downloading two camera recordings writes both files to the card. It does not check the list itself. Users rely on the "downloaded" mark on each row to see which camera files are already on the phone, so the test should also confirm that a downloaded row shows the mark and a row that was not downloaded does not.

Today the test downloads two files and asserts that both written files are 100 bytes long. Then it moves straight on to deleting the oldest file on the camera. Nothing checks that the list refreshes its rows afterwards, so a broken or stale iv_downloaded indicator would go unnoticed. I want to idle the main looper first, so any pending refresh of the adapter has run. Then I read the visibility of iv_downloaded on two rows: position 1 should be VISIBLE and position 4 should be GONE. I am assuming those positions line up with a file the test downloaded and one it did not. That is worth confirming against the download steps earlier in the test.

The select helper already finds the RecyclerView inside the "f0" child fragment and asks for the holder at a given adapter position. Rather than copy that lookup, I will pull it out into a small row helper that returns the itemView. Both the clicks in select and the new visibility checks will use it. One risk is that findViewHolderForAdapterPosition returns null for a row that is not laid out. With only a handful of rows, positions 1 and 4 are probably bound.